The hybrid jobs tests cover the happy paths for component routing, but nothing covers the J11.6 error path. When a route names a component the server does not offer, the user should see the error page, and the web view should load nothing. Without a test, a regression here could go unnoticed.

HybridJobsTest already drives routes through AppJob.route with a BARouterModel for the "bnjs" scheme, then builds the forwarded activity with Robolectric. Some of the other tests check what appears in CompWebActivity, such as the learn tab's study centre. The case that is missing is a compid the server does not list. I pick "fe-retired", which probably is not in the fixture's component list, though I should confirm the fixture data. That route should land on CompWebActivity showing the "页面有些问题" message, and nothing should reach the web view.

I keep this in the same file and use the same helpers, AppJob.shows and webView, rather than writing a separate unit test against the resolver. That way the check covers the whole user-visible flow. The test pins down two things. The error text is shown, and getLastLoadedUrl stays null. The second check matters because a fallback or blank URL being loaded would also be a regression. No production code needs to change if the behaviour already holds.